The activation walk test waits for the launcher's next dialog with its own hand-written polling loop. That loop copies the one in the shared engine test base, which its dialogMessage helper uses. The two copies can drift apart in their timeout, their filtering of progress dialogs and their failure message. The test should wait for a dialog the same way the other app tests do, so that a fix in one place holds for all of them.

Right now WalkTest.answer polls ShadowAlertDialog.getLatestAlertDialog() for up to 5000 ms. It sleeps 20 ms and idles the main looper between checks, skips null, ProgressDialog or non-showing dialogs, and fails with "no dialog". EngineRun.dialogMessage does nearly the same through its waitFor member, but with "timed out" as the message. The two checks also run in a different order: the walk test checks the dialog before it idles the looper, while dialogMessage idles first. The logic is duplicated only because waitFor and the dialog lookup belong to the abstract EngineRun class, and WalkTest does not extend it.

I'll take the wait-and-find part out of dialogMessage and make it a top-level function, shownDialog, that returns the showing AlertDialog. waitFor also becomes top-level. A base class or a WalkTest-only helper would leave the copy in place. dialogMessage then just dismisses the result. answer calls shownDialog, keeps its button touch and its assertFalse on isShowing, and drops its now-unused ProgressDialog and ShadowAlertDialog imports. Two things change for the walk test: a timeout now reports "timed out" instead of "no dialog", and the main looper is idled before the first check. Another test that called the member waitFor probably now needs an import of the top-level one. Existing dialog-driven tests in both classes should still pass unchanged.